The helper classes behind the My Questions screen have confusing names. QuestionViewHolder actually holds a grade-list row, and its doc comment says it holds question-list controls. QuestionViewHolder2 holds an own-question row. Readers mix them up. The names and doc comments should say what each one holds, and behaviour should not change.

GradeAdapter.getView builds rows for the grade popup. When view is null, it creates a QuestionViewHolder, inflates item_pop1_list, looks up rl_item_access and tv_pop1_name, and stores the holder as the tag. A recycled row casts its tag back to QuestionViewHolder. That holder only stores the activity and two views, but its doc comment calls it a question-list holder. Meanwhile MyQuestionAdapter uses QuestionViewHolder2 for the real question rows. The numeric suffix and the misleading comment are the whole problem.

The fix is to rename the holder to MyQuestionGradeViewHolder and reword its comment to say grade list. QuestionViewHolder2 becomes MyQuestionViewHolder, and PopupTouchListener becomes MyQuestionGradePopupTouchListener, so the prefix groups the classes by screen. The create branch and the tag cast in getView have to change together, or a recycled row would fail its cast. Any other users of these classes, probably code that builds GradePopupWindow2, still need a look. There is no logic change, so a test only needs to confirm that grade rows still show each entry's "name" after scrolling recycles them.